The lock-screen activity implements the adapter's load-more and item-click callbacks through interfaces named only BaseQuickAdapter.d and BaseQuickAdapter.f, and its load-more handler is a bare method a(). Nobody reading the activity can tell what these do without opening the adapter. The listener interfaces and the load-more method should carry descriptive names so the feed paging code reads clearly and is easier to maintain.

Right now LockScreenActivity declares that it implements BaseQuickAdapter.d and BaseQuickAdapter.f. It registers itself with feedAdapter through setOnLoadMoreListener and setOnItemClickListener, and it overrides a() to request the current pageNumber when the recycler needs more items. A comment next to setOnLoadMoreListener even has to explain that load-more requests arrive through a(). The single-letter names carry no meaning, which is why that comment exists. I plan to rename the nested interfaces in BaseQuickAdapter to RequestLoadMoreListener and OnItemClickListener, and the load-more method to onLoadMoreRequested. These match what setOnLoadMoreListener and setOnItemClickListener already suggest. I'll update the comment to name the new method, and I won't touch the body of the override.

The rename has to happen in BaseQuickAdapter itself. That covers the interface declarations, the method signature, and the internal call that fires load-more. The item-click interface's method probably needs a readable name too. Then every other implementer and caller across the project has to follow, or the build breaks. I still need to search for other classes that implement d or f, or override a(). Something else in BaseQuickAdapter may also be named a(), so I'll rename carefully and not by blind text replace. The @Override annotation will catch any signature that gets out of step. Behaviour shouldn't change, so a check that scrolling to the end still triggers the next page load, and that tapping an item still reaches the click handler, is enough.